The plan screen has no body for the contract details, so a restart of that composable has nothing to call. Users should see the plan's monthly cost, contract length and contract end date, each shown only where the plan gives it.

The Kotlin file holds small composables such as SectionHeading and a private DetailRows helper that takes label/value pairs with nullable values. The Java facade AppUtilsKt forwards each public composable to AppUtilsContent. The contract body that app/ui3/ComposableStateLambda kind 0 restarts with a flag, a MyPlanInformation and three Function1 callbacks has no Kotlin counterpart yet. I add it here with the same signature the facade forwards to. I also add the facade entry.

I don't know what the flag or the three callbacks do. Guessing at toggles or click handlers would invent behaviour, so I accept them and leave them unused. The body only shows the rows: monthlyCost, termLengthMonths formatted as "N months" via let so null stays null, and endDate. Null handling depends on DetailRows, which I still need to check; I expect it skips missing values. A test should check the three labels and the "months" suffix. It should also check that a plan with no term length shows no "null months" text.